Logging out from the settings screen (and from the brand-change screen) does not unbind the device from the clinic's push alias. Instead it binds the alias again, so a signed-out phone keeps receiving the clinic's push notifications. After logout, the device should no longer be bound to the clinic number's alias.

In MineSettingActivity, logout() calls the cloud push service's addAlias with SpUtils.getClinicNo(). That is the same call made at sign-in, so the alias survives logout and the device keeps getting that clinic's messages. MineBrandChangeActivity has a copy of the same logout() with the same mistake. The fix is to call removeAlias with the same clinic number and callback in both places. I want both copies changed so neither exit path leaves the binding behind. Sharing one logout helper would also work, but it means more churn than this bug needs.

In the settings test, the check belongs around the btNext click in the existing logout flow. Before the click, the bound aliases should contain "DB10001". After it, they should not. I'll add a small helper that collects listAliases results through a CommonCallback by splitting the comma-separated response. This probably only works if the push service stub in the test setup answers synchronously, so I still need to check how that stub behaves. The brand-change path probably deserves a similar assertion in its own test.